The Javadoc on the job tests opens with references such as "Job 5:", "Jobs 14, 15:" or "Jobs 8, 23:". These numbers point to a numbered job list that is not part of the test sources, so a reader cannot tell what they mean, and they drift whenever that list is renumbered. Every test comment should describe the behaviour under test in its own words, with no job numbers. Where the number was the only description, as in "Job 9 rules", it needs a short descriptive label instead. This applies across the job test classes.

In CloudJobsTest each test Javadoc starts with a job tag, for example "Job 5:" on bindDevice, "Jobs 14, 15:" on vehicleStateAndGps, and "Job 21:" on vehicleOnlineAndCarModels. The text after the tag already states what the test checks. Examples are that an unknown devSn syncs nothing, and that without remote permission the answer is "没有远程权限". So the tag adds nothing the sentence does not already say. It also points at numbering the reader has no view of here, and if that numbering changes the comments become wrong without anyone noticing.

For this file the fix is to drop the prefix and capitalise the first word of what is left. The descriptions stay as they are and the test code does not change. I could have replaced the numbers with links to a document, but that only moves the problem somewhere else; a comment that describes the behaviour is enough on its own. The same cleanup has to happen in the other job test classes, and a few cases need more than trimming. In ControlJobsTest, "Job 9 rules:" becomes "BLE control rules:" and "Jobs 10, 13 rules:" becomes "Remote rules:". In TestModuleTest, the "Jobs 1, 2, 5" tag turns into "Plugin start, login and bind". The private helper installer() in InstallerJobsTest also mentions "(job 4)" inside its sentence. I'll search every remaining test for "Job" or "job" followed by a digit so that no reference is missed, including in files I haven't opened yet.

Only comments change, so the behaviour of the tests stays the same. The check that matters is that every job test class still compiles and passes as before.